The date-picker tests compare the picker's reported selection mode against hand-typed string literals such as "SELECT_MODE_SINGLE" and "SELECT_MODE_MULTI". They do this even though the same test already uses the activity's own constants to open the picker. If the activity ever changes how it spells those modes, the tests break for the wrong reason, or drift out of step with the production code without anyone noticing. The tests should check the mode against the values the activity itself defines, so that they follow the production code. This should happen alongside similar cleanups in the other screen tests.

In the date-select activity test, each case builds the picker with `picker(DataDateSelectActivity.SELECT_MODE_SINGLE, n)`, so the constant is already in scope. Then it calls `assertResult` with a literal mode string: "SELECT_MODE_SINGLE" for the day, week and year pages, and "SELECT_MODE_MULTI" for the custom-day range. The expected mode is spelled out twice, once through the constant and once by hand. The two only agree because the constant's value happens to equal its name today.

The fix is to pass `DataDateSelectActivity.SELECT_MODE_SINGLE` and `DataDateSelectActivity.SELECT_MODE_MULTI` to `assertResult` in place of the literals. I considered keeping the literals on purpose, to pin the exact wire value that callers receive. But the value is an internal contract between the picker and the screens that launch it. Those screens should read it through the same constant, so pinning the spelling in tests only adds friction. The related tests move the same way. The ticket test checks `TicketDateSelectActivity.SELECT_MODE_MULTI` under the `SELECT_MODE` key. The intent-screens test uses `UserCompanySelectActivity.COMPANY_TYPE` and `INTENT_ID_COMPANY_ID`. `daysAgo` switches to `DatesUtils.ONE_DAY_MILLS`. So this file follows a consistent pattern.

Nothing else in these cases needs to change. The expected dates stay the same: the `yyyyMM` + "01" day, the week string matched against the year or the previous year, the last year, and the "01x…02" custom range. The displayed labels stay the same too: "按日查看 …", "按周查看 …", "按年查看 …", "自定义". The custom page still expects the multi mode even though it is opened with the single mode, because picking a range yields a multi result. That asymmetry is the thing the assertion really guards, so it must keep the multi constant.

`assertResult` presumably compares the mode with string equality, and it receives the same values as before, so behaviour does not change. It is still worth a quick look at its signature to confirm it takes a String. The test keeps pinning the same thing: each page returns the correct mode, value and label.